The test classes still carry job numbers such as "J29" or "J20-J28" in their doc comments and in method names like j29_placeholdersTellGeneratorAndPets. These numbers mean nothing to a reader of the code. Each test should be named and documented only by what it checks.

PlaceholderJobsTest has "J29." as its whole class Javadoc, so nothing in it says what the class covers. Its one test is named j29_placeholdersTellGeneratorAndPets. The rest of the name already describes the behaviour, so the prefix adds nothing and ties the test to a numbering scheme readers don't know. I'll change the Javadoc to say the class covers the generator's and pets' placeholders, and drop the prefix so the method becomes placeholdersTellGeneratorAndPets. The test body and its list of placeholder keys stay the same.

The other test classes get the same cleanup. That covers the lifecycle, generator and pet tests, including the "J4x" player name in the storage check. That name has to stay unique per process because the MySQL database is shared, so I keep the pid suffix and only change the prefix to "Store". JUnit finds tests through @Test and doesn't rely on the method names, so I don't expect other code to depend on them. Any build filters or reports that select tests by the old names would still need a look. No new test is needed because this change doesn't alter behaviour.